The edition fragments are full of redundant casts. Every read of `state()` in HeaderEditionFragment is wrapped in `(HeaderEditionFragmentState)`. Every `NSInject.get(X.class)` is cast back to `X`. Proto builder and `instance`/`build()` results are cast to the types they already have. The same pattern shows up in AppHomeFragment and MagazineEditionFragment. The casts make simple field reads hard to scan, they hide the real types, and they invite copy-paste mistakes. I'd like these call sites to rely on the generic return types directly, with no change in behavior.

Right now HeaderEditionFragment reads its state through `state()` and casts the result to HeaderEditionFragmentState at every use. That happens in shouldShowHeader, getEdition, pageEdition, hasEditionOptions, isFullScreen, updateEditionSummary, the page-list preload path, and the header-color check that calls getLayoutType. The same applies to injected services: `NSInject.get(A2ContextFactory.class)`, `EventBus`, `CatalogMenuHelper`, `FollowingUtil` and `A2Elements` are all cast to the class they were requested by. In fillVE, `createBuilder()`, `builder.instance` and `builder.build()` are cast to the concrete PlayNewsstand types as well.

These casts are probably left over from a time when the signatures returned raw or erased types. My plan is to remove them and let inference do the work. That is only correct if the APIs are already typed, so I need to confirm three things. First, that `state()` returns the fragment's state type parameter, so that Hilt_HeaderEditionFragment, or the base above it, binds it to HeaderEditionFragmentState. Second, that `NSInject.get(Class<T>)` and the `(account, Class<T>)` overload return T. Third, that the generated proto `createBuilder()`, `instance` and `build()` carry their message and builder generics. If any of those is raw, dropping the cast breaks compilation rather than behavior. The compiler will catch that, and then the signature is what needs fixing, not the call site.

I am keeping this a pure cast cleanup and not introducing typed helper accessors such as a `headerState()` wrapper. Such a wrapper would just move the cast somewhere else and add a name readers have to learn. The generic types already express the intent. I also leave the `getClass()` null-check idiom, the bit-field writes and the `copyOnWrite()` calls untouched. Their order and semantics matter for proto presence, and this work should not touch them.

On edge cases, null handling stays exactly as it is. getEdition, pageEdition and hasEditionOptions still check `state() != null` before dereferencing. updateEditionSummary still dereferences without a check, as before. Removing a checked cast only removes a ClassCastException path that could not fire if the types line up. In a2Context, the null-path branch still fetches A2Elements and calls `A2Elements.sectionPager$ar$ds()` statically. I keep that statement as it is apart from the cast, because this is not the place to change fetch behavior. One cast I should look at, but not force, is MagazineEditionFragment's `(MagazineEdition) state().edition`. That is a real downcast from Edition, not a redundant one, so it stays.

The same sweep has to cover the companion callback HeaderEditionFragment$6, which reads edition, pageEdition, preloadState, optCampaignId, editionOptions and preloadedSectionHeader from the fragment's state. It also covers AppHomeFragment's a2Context, fillVE-style builder code and DataSourcesCacheImpl lookup, and MagazineEditionFragment's state getters and service lookups. In $6, the `(DotsShared$ClientLink$EditionOptions$Builder)` casts on `toBuilder()` and `createBuilder()` can stay for now unless I confirm those signatures are typed. Other fragments sharing the base probably have the same pattern and are worth a grep.

Since nothing should change at runtime, the main check is compilation. Beyond that, I'd want a test pinning down fillVE. It should cover an edition with an id, a chrome color and a content URL, and confirm the resulting SourceAnalytics metadata has contentId set with the expected bits 512, 4096 and 8. It should also cover an edition with none of those and confirm the request comes back unchanged. Separately, hasEditionOptions, isFullScreen and getEdition should return false, false and null when state is absent, and should reflect the options when state is present.